The hidden version popup on the login screens shows a hard-coded "version: 2016.11.21" string. This string is copied into several login pages and will go stale or drift apart whenever the SDK is released. The popup should always report the current SDK version from one place.

In LoginMainPage, repeated taps on the version button count up in buttonVersionClickCount. Once the branch to show the alert is reached, the counter resets and AlertUtil.show displays the literal "version: 2016.11.21". LoginPage and LoginChangePage have the same literal, so every release means editing three files, and missing one leaves the popups disagreeing. I'll point all three at a single VERSION constant on BillingService in com.cyrorel. That class sits at the package root, so it is a natural home for SDK-wide identity, and it avoids a separate config class. Each page needs the import added.

The click-count logic stays exactly as it is. The only behavioural change is the alert text, which becomes whatever VERSION holds. Whether that value still carries the "version: " prefix probably needs a look. A check should confirm that all three pages show the same string, and that it matches BillingService.VERSION.